The group events delegate no longer matches the models it builds from and into. The event and draft UI models now use a shared, more neutral naming for picture, creator, host label, host colour and date/time. Drafts now store start and end as a separate date and time instead of one combined value. The delegate must map into the current fields and rebuild draft start and end times, so events and drafts show correctly again.

Today the mapping builds GenericGroupEventUi.GroupEvent with thumbnailUrl, hostedByUser, hostedByTextSpan and hostedByTextColor. For drafts it fills hostedBy and time and reads draft.startDateTime and draft.endDateTime. The event model now names these picture, creatorId, sponsor and sponsorColorId. The draft UI model uses sponsor and dateTime. The draft domain object holds startDate, startTime, endDate and endTime separately. I rename the arguments one for one and keep every value source the same except the draft start and end times. The thumbnail fallback chain (first thumbnail, then the host group avatar, then the channel partner avatar), the empty-string default for the creator id, and the "Hosted by You" text all stay as they are. The draft's thumbnailUrl argument keeps its name.

For the draft times I combine date and time with atTime, and only when both halves exist. A draft is half-filled, so either part can be null, and then mapTime gets null. I still need to check that mapTime accepts a nullable start and end and formats a missing one sensibly. Other view models are moving to the same naming in this round, and any remaining callers of the old names probably need the same update. A test should pin down four things: the avatar fallback order, the creator id defaulting to empty, that a draft with date and time gives the combined time, and that a draft missing either part gives null.